The home screen test checks that the grid is filled from the feed, but only in the default non-touch mode. When a user opens the app by tapping the launcher, the device is in touch mode, and the test does not show whether the page then opens scrolled to the top with every grid item bound. Extend the test so that this launch case is covered.

homeFillsItsGridFromTheFeedAndOpensTheTappedApp starts Activity_Home and compares the adapter count of recyler_grid_ads with Activity_Home.mainItems. It then reads the name in the first view holder and checks a promo item by uid. Instrumentation tests probably do not run in touch mode by default, so focus moves and scroll position can differ from a launch by tap. I want this test to run as a launcher tap leaves the device, so I switch on touch mode through InstrumentationRegistry before startHome, with a short comment saying why.

In that mode I want two checks. The first is that findViewHolderForAdapterPosition at mainItems.size() - 1 is not null, so the last item is laid out and bound. It seems the grid sits inside a parent that scrolls and is sized to its full content. The second is that the view two levels above the grid, probably the scroll container, has getScrollY equal to 0, so the screen is not scrolled down when it opens. The cast to View relies on that layout nesting, so the nesting needs a look before I rely on it. Only this test file changes.